While a portable shulker box is open from the hand, the player can pick the box itself up out of its inventory slot or shift-click it elsewhere. The moved box is a copy that keeps the old contents, while closing the menu saves to the emptied original. This duplicates items. The open box should stay put until the menu closes.

PortableShulkerMenu extends ShulkerBoxMenu and holds a reference to the item stack it was opened from, this.stack. On close, removed() writes the container back into that same object. The player's inventory slots are part of the menu, so nothing stops a click on the slot holding the box. A pickup moves a stack holding the old contents onto the cursor or into another slot. The saved write then lands on an emptied stack, and the old contents survive on the copy.

I'll override clicked. If slotId names a real slot, meaning it is at least 0 and below slots.size(), and that slot's item is identical to this.stack, I return early. Otherwise I pass the click to super. Checking identity with == rather than equality is what marks the actual open box. The bounds check leaves negative IDs, such as clicks outside the window, to super as before. The test should click the box's hotbar slot, click a second slot, shift-click the first box slot, then close. It then asserts the same stack is still in hotbar 0 and its container is empty. Number-key swaps from another slot onto the box probably need a separate look.